Each test package keeps its own copy of the loopback backend and its helpers for waiting and for catching the next started screen. The explore tests have one, the feeds tests another, the start tests a third, and the login tests borrow from the start package. The copies drift apart and are a chore to keep in line. The CuapCuan tests should use one shared backend and one shared set of helpers that every package can reach.

CuapCuanTest starts an ExploreBackend in setUp and probably stops it in tearDown. The helpers it relies on, such as app, nextStarted and the bounded wait, probably live next to that backend in the explore package. The start package has the same kind of setup, with its own waitUntil, and LoginTest already has to import that from com.dalvolia.indonesia.start. The cause is plain duplication across packages. The fix is to move all of this up into the root com.dalvolia.indonesia package as one TestBackend plus top-level app, component, nextStarted and waitFor. I prefer that to keeping one package's copy and importing it everywhere, because the login case shows how that couples unrelated tests.

In this file, server becomes TestBackend(), and the test imports TestBackend, app, nextStarted and waitFor from the root package. setUp keeps calling server.start(). TestBackend also initializes Firebase when no FirebaseApp exists yet. ExploreBackend and its helpers should probably go away once no test uses them, and I still need to check that. Running the existing CuapCuan tests unchanged will show whether the shared backend serves the explore endpoints the same way.